The code that reads a JSON array of strings into a list is copied in several models. PointModel reads its wall identifiers with its own inline loop, and ProjectModel has a private helper that does the same job. There should be one shared way to read these lists, so every model parses them the same way and fixes only need making once.

Today PointModel.fromJSON calls json.optJSONArray("wallIdentifiers"). When the array is there, it walks over it and adds each optString(i) to point.wallIdentifiers. When the key is missing, the list is left empty. ProjectModel has a private static readList that does exactly the same thing for its identifier lists. I am moving that helper into the shared JsonUtils class as a public static method so both models can call it. The alternatives would be to make PointModel call ProjectModel's helper, which ties two unrelated models together, or to leave the loop where it is, which keeps the copy.

Behaviour has to stay exactly the same. A missing key or a value that is not an array adds nothing. A non-string element still becomes its string form through optString. Entries are appended to whatever the list already holds. The JSONArray import in PointModel may no longer be used and needs a look. A test should parse a point that has wallIdentifiers, one without it, and one where it is not an array, and compare the results with the old output.